The customer list decides between the male and female round icon by comparing the customer's sex against a bare "1" string. That magic value is easy to mistype and hard to keep in step with the rest of the app. The comparison should use the project's shared definition of the male code, so the meaning is clear and lives in one place.

In CustomerAdapter's bind code, a non-null Customer gets icon_round_male when "1".equals(customer.getSex()). Anything else gets the female icon, including a null sex, since the literal sits on the left. The literal carries the meaning only by convention, and the comment above it is the only thing explaining it. I want the comparison to name what it means. I'll put a male-code entry, CUSTOMER_MALE, in the project's Constants class and import it here. I'll keep the value "1" so behaviour doesn't change.

I'll keep the constant as the receiver of equals. That preserves the null-safe fallback to the female icon; flipping the comparison would risk a NullPointerException on a null sex. The constant has to be a String with exactly "1", or every customer silently turns female. Other places that compare sex against "1" probably exist and still need a look. A quick test should pin that sex "1" gives the male drawable, while "0", another value or null gives the female one.